Sharing from the About Us screen is built on the project's share-parameters helper in the onekeyshare package instead of the one-key share component that the rest of the app's sharing uses. The share sheet, success/error/cancel toasts and QR-code image should keep working, but through the standard one-key share entry point, so this screen behaves consistently with the other share flows.

Right now showShare in AboutUsActivity builds a ShareParams object, fills it from ShareConfig (title URL only when it is non-empty, site URL, silent set to false, and the image path of qrCodeFile), attaches a PlatformActionListener through setActionListener, and calls showShare(activity). The listener toasts "分享成功!" on completion and "分享取消!" on cancel. I want this screen to go through OnekeyShare instead, which probably matches how sharing is triggered elsewhere and gives us the standard share UI.

The smallest move is to swap the type and keep every setter call. OnekeyShare takes the same setTitleUrl, setSiteUrl, setSilent and setImagePath calls. The listener is registered with setCallback instead of setActionListener, and the call that shows the sheet becomes show(activity). I still need to check that OnekeyShare really has each of the other setters used here. I also need to check whether ShareParams is still referenced anywhere else or can be dropped. In a manual test I would confirm that the QR code image shows up on the share sheet, that the title link only appears when the config provides one, and that each of the three callbacks still fires its toast.